Several places that let a teacher add a new question still open the old add-subjects screen. These are the teaching-schedule subject lists, the class teaching-schedule list, the knowledge-point list and the web bridge. We want every one of them to open the new subject-creation screen instead, so teachers get one consistent flow. The four question types (single choice, multiple choice, true/false, short answer) and the knowledge-point variants must keep working. Lists must still refresh after the screen closes. Separately, the teaching-schedule subject list needs a way to mark items as checked once its data has loaded.

Today, in the teaching-schedule subject list, each floating action menu entry starts an anonymous subclass of AddSubjectsPagerFragment. The entries are add_danxuanti, add_duoxuanti, add_jiandati and add_panduanti. Each one passes a type code: 1 for single choice, 2 for multiple choice, 4 for short answer and 3 for true/false. When branch equals KNOWLEDGEBRANCH, the call also passes the "_knowledgePoint" tag. Each anonymous subclass overrides onDestroy so the list refreshes when the add screen goes away. The same pattern repeats in ClazzTeachScheduleSubjectsListFragment and in another list that also passes a point argument. TeacherJsInterface does it too, using a five-argument form with a title and isPractive, and it overrides onCreateSubjectsSuccess.

The need is simple. The creation flow should move to NewAddSubjectsPagerFragment everywhere, not just in some places. If I switch one call site and leave the others, teachers would see two different editors depending on where they tap "add". So I swap the class name at every construction site. I keep the arguments, the type codes and the anonymous overrides exactly as they are. I prefer this to editing AddSubjectsPagerFragment in place or adding a flag to pick between the two. A direct rename at each call site keeps the old screen intact and makes the switch explicit. Callers subclass it anonymously, so it has to be a real class anyway.

That choice puts a requirement on the new class. It must offer every constructor shape the callers use: two ints-and-id arguments, the three-argument "_knowledgePoint" form, the four-argument form with point, and the five-argument form with title and isPractive. It must also stay non-final and expose overridable onDestroy and onCreateSubjectsSuccess. I still need to check its constructors against every call. That includes the web-bridge methods for types 2 and 4 and any other files that construct the old class. I also need to update imports wherever the old one was imported, as TeacherJsInterface does.

In the teaching-schedule list itself, I also add an onDataLoaded override that forwards the loaded list to a new public setChecked method. For now setChecked does nothing. It gives subclasses or anonymous instances one place to mark items as checked once data is ready. This assumes the base request fragment calls onDataLoaded after a successful load, which I should confirm. I also need to check what it passes on an empty or failed response, so that setChecked receives a null or empty list and handles it gracefully in any override.

Tests should confirm that each of the four menu entries opens the new screen with the right type code, for both the knowledge branch and the plain branch. They should check that the point reaches the new screen in the knowledge-point list. They should confirm the list refreshes after the new screen is destroyed, and that the web-bridge callbacks still fire onCreateSubjectsSuccess. Finally, they should verify that loading data in the teaching-schedule list results in exactly one setChecked call with the same list.